The calculator's modulo operation returns the quotient instead of the remainder, so "7 mod 3" gives about 2.33. Separately, when evaluate is called again inside an ongoing evaluation, it wipes out the caller's overflow state. Both need fixing so results and overflow reporting are correct.

The mod helper currently computes dividend/divisor and then adds divisor when that value is negative. That is a quotient, not a remainder, so most mod results are wrong. I am switching it to Java's % operator and keeping the existing "if negative, add divisor" step, which maps a negative remainder into the divisor's range for a positive divisor. A negative divisor still needs a look, because adding it to a negative remainder moves the result further from zero. Tests should check 7 mod 3 giving 1, -7 mod 3 giving 2, and a divisor of 0. With %, a zero divisor gives NaN, and the existing NaN check in evaluate should probably turn that into MATH_ERROR.

evaluate sets the field overflowed to false on entry. If it is called re-entrantly while an outer evaluation is running, the outer call loses any overflow it had already recorded. I could save and fully restore the flag in a finally block, but that would hide overflow found in the nested call. Instead I capture the incoming value and OR it back in just before returning normally, so overflow from either level is kept. I need to check how the other files read overflowed after evaluate returns. A test should run a nested evaluation after an overflow and assert the flag is still set.